The toolbar method that sets the right-hand menu label is named `setMenuTextE`. From the name, nobody can tell that it cuts the text down to four characters and adds "..." when the text is longer. Callers such as the recommended club list, which shows a city name or "选择城市" there, read as if the text is shown in full. The method should be renamed to say that it shortens the text. Behaviour must not change, and every caller must keep compiling.

Today `IovToolbar.setMenuTextE` takes a CharSequence. If the length is greater than 4, it keeps the first four characters and appends "...", which gives a plain String and drops any spans. Otherwise it goes down a separate branch. The trailing "E" is the only hint that this happens, and it is unclear. I'm renaming the method to `setMenuTextEllipsized` so the truncation is visible at each call site. The body stays exactly as it is.

I considered keeping the old name as a deprecated alias and left it out. That would leave two entry points for the same behaviour. The project is one codebase, so updating every caller is simple. In this view the callers are requestPermission's fallback when location is off, the onPermissionDenied and onCancel callbacks, onLocationSuccessful with the located city, and onActivityResult for request code 102, which uses the chosen Area's name. Other classes probably call `setMenuTextE` too, so I'll search the whole project before renaming, or the build breaks.

The null-guard behaviour doesn't change. onLocationSuccessful checks mIovToolbar for null and passes cityName, which is not checked, into a method that calls length() on it. Nothing needs a new test for a rename, because a successful compile proves every caller was updated. If there are toolbar tests, the truncation of text longer than four characters should still be covered under the new name.